Two behaviours of the lyric appreciation screen are not pinned down by the learning tests. First, the like test presses the like row programmatically, so it would still pass if a real finger on the heart icon never reached the like handler. It should touch the heart where it is drawn on screen. Second, nothing covers full-screen video. Tapping the full-screen button should turn the phone to landscape and show the player over the whole screen. Pressing back should return to portrait, put the player back in its frame, and keep the screen open. Regressions here would reach users unnoticed.

Today aLikeIsKeptByTheServerAndShownAgain calls screen.click(R.id.ll_like), which triggers the layout's click listener directly. That skips touch dispatch altogether. If the icon, or some view laid over it, took the touch without passing it on, the test would not see it. The shared test base is gaining a helper that sends a down and an up event to the root view at the centre of a view. I'll use it on iv_like for the like step, so the touch goes to whatever really handles it at that spot. I'll keep the unlike on screen.click(R.id.ll_like), so the listener path stays covered as well.

For full screen, the activity probably declares configChanges and handles rotation itself in onConfigurationChanged. If so, recreating the activity with new qualifiers would not match production, because the activity would be destroyed rather than told about the change. Robolectric also doesn't rotate just because requestedOrientation changes. So I'll add a small turn helper. It copies the current resources configuration, sets its orientation, passes it to screen.onConfigurationChanged, and then idles. Whether the manifest really declares configChanges for this activity still needs a look, since the helper relies on it.

The test needs the player (pv_video_view), its normal frame (fl_video) and android.R.id.content before anything moves. After clicking iv_full_screen, requestedOrientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Once the landscape configuration arrives, the player's parent should be the content view. After onBackPressed, the orientation request should be SCREEN_ORIENTATION_PORTRAIT. After the portrait configuration, the player should be back inside fl_video.

The edge case that matters most is back itself. In full screen it must leave full screen, not finish the activity, so I'll assert isFinishing is false. Checking requestedOrientation before each simulated turn keeps apart the two halves of the behaviour: what the screen asks the system for, and how it reacts when the rotation arrives.